The site-info polling chain in PollRunnable is hard to follow. It uses helpers with unclear names (dcb.b(), cyd.a(), bare .a/.b calls), so a reader cannot tell which thread the network call, the mapping step and the observer callbacks run on. It should read in plain RxJava terms, the same way the neighbouring loaders and presenters now read. Behaviour should stay exactly the same.

Right now, each poll builds a HikConvergenceApi, calls getSiteInfoFromSaas(groupId), and chains .b(dcb.b()), .a(dcb.b()), then .a(SiteInfoMapper, false), .b(dcb.b()), .a(cyd.a()), and finally hands off to TransferDeviceObserver. The sibling code says "work runs on dcb.b(), results arrive on cyd.a()", so dcb.b() is the io scheduler and cyd.a() is the Android main thread. The .b/.a pairs are subscribeOn/observeOn, and the two-argument .a with the mapper is flatMap with delayErrors false. I want to spell that out using Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and flatMap. Then I can drop the cyd and dcb imports, after checking that nothing else in the file still uses them.

I keep the chain's shape exactly, including the second subscribeOn(Schedulers.io()) after flatMap. It is redundant, because the upstream subscribeOn already decides where the source runs, but removing it is a separate cleanup and keeping it avoids any change in behaviour. I leave the terminal .b(TransferDeviceObserver) alone for now and look at it separately. A test should pin down that the SaaS request and the mapping run off the main thread, and that TransferDeviceObserver receives its results on the main thread. The timeout path after the tick count reaches its limit is not touched.